The progress-report page export hands its WebView to a PDF writer reached through an unclear, meaningless name, b.b.k.v.I, and builds the page path with an unclear helper. It should call a clearly named PDF print routine and path builder, as the other report exporters should, so the export code is readable and consistent.

Today, once the report page finishes drawing, the listener detaches itself with setPictureListener(null) so that redraws cannot save the page twice. It then calls v.I, imported from b.b.k.v, passing the report activity, report.reportView, the external files directory, a path "/PDF/" plus pageIndex plus ".pdf", false, and a ProgressReportMergeCallback. The name v.I says nothing about what it does. I am pointing the call at android.print.PdfPrint.print with the same arguments and dropping the b.b.k.v import. I am also replacing Helpers.concatIndexed with Helpers.appendIntAndString, which should produce the same string. The detach-then-save order stays as it is.

The same swap has to happen in every sibling picture listener and in the group exporter, or some exporters will still depend on v. PdfPrint.print needs to live in the android.print package, probably because it uses package-level print adapter classes. It also has to accept a PdfSaveCallback-style callback. A test should confirm that the page file still ends up at /PDF/<index>.pdf and that the merge callback fires exactly once per page.